The KDoc comments on the settings tests open with tracker shorthand such as "J76:", "J56, issue 28 item 1:", "Issue 50:" and "J78 errors:". Anyone reading the file without our tracker cannot tell what these codes mean. They also go stale as items are renumbered or closed. Each comment should describe only the behaviour its test checks, in plain words. No code, assertion or test name should change. The result should be doc comments that read on their own and stay correct whatever happens to the tracker.

Every test in this settings suite has a one- or two-sentence KDoc in front of it. Most begin with a reference that means nothing outside our tracker. Some are "J" codes: J56, J76, J77, J78, J79 and J80. Some are issue numbers: issue 28 item 1, issue 50, issue 46. The J56 comment on emptyValuationDateOpensPickerAtNewYear mixes both with "J56 from a client, issue 46:". The wording after each prefix already says what the test does. For example, GBP picked in the valuation currency popup leads the next Positions request to ask for id 4. The prefixes add nothing a reader can act on, and they age badly as the numbering moves.

My plan is to drop only the references and keep each sentence as it is, capitalising the first word where the prefix used to lead. In a few places the prefix carries a little meaning, so I keep that meaning in words. "J78 errors:" on changePasswordMismatchAndWrongOld becomes "Errors:", because the test covers the failure cases next to the happy path. "J56 from a client, issue 46:" becomes "From a client:", because the test depends on the gear being reached after a client's activity with no workspace opened yet. For changeLanguageSavedAppliedAndSent, the second line of the KDoc starts with "Issue 46:", so I strip it from that line as well. That sentence then stands as a second behaviour of the same test: another language tapped, then the original one tapped again, saves the original.

I could instead move the references into a trailing "see" note or a constant table so the link stays traceable. But the task is for the comments to stand alone. Keeping the codes anywhere in the file brings back the same staleness. Traceability, if anyone needs it, belongs in the tracker, which can search by test name. I also won't reword the descriptions beyond what the prefix removal needs, so each edit stays easy to check against the assertion it describes.

A few details need care. The multi-line KDoc on emptyValuationDateOpensPickerAtNewYear must keep its continuation line, the one about the picker opening at 1 January of this year. The ordinary line comment inside that test, about a new process having no valuation date, has no reference and stays untouched. The text "(4)" in the GBP comment is GBP's currency id, not a tracker number, so it stays. So does "as below API 19" in the language popup comment, because that describes behaviour. settingsHubOpensItsScreens, languagePopupRightAlignedWithRow, chosenLanguageShowsAfterSignInAgain, changePasswordNeededAtNextSignIn, changeProfilePictureReachesHome and pushMessagesNotifyAndEnqueueWork each just lose their leading tag.

Nothing else in this file has to change, since only comments move. Other test files probably use the same J-code convention, and those are worth a look for consistency. That is a separate sweep, and this file stands on its own.

No new test is called for, because behaviour is unchanged. The existing tests should still compile and pass with the same names and assertions. The one thing to verify is that I haven't touched code by accident while editing the comment lines, for instance around the `@Test fun` declarations, which sit directly under each KDoc.